The Dagger factory classes in the app, DateFormatUtils_Factory among them, are written against unclear single-letter types: `c.c.e_2` for the factory interface and `f.a.a` for providers. That makes them hard to read and keeps them apart from standard DI tooling. They should be typed against the real Dagger factory and javax.inject provider types. Construction behaviour stays exactly as it is now.

DateFormatUtils_Factory implements `e_2<DateFormatUtils>` and holds two providers typed `a<Locale>` and `a<TimeZone>`. Its get() builds a new DateFormatUtils from `localeProvider.get()` and `deviceTimeZoneProvider.get()` through newInstance, and create() wraps the constructor. Nothing in that logic needs to change. The trouble is only the types: `e_2` and `a` have unclear names, so anyone reading or wiring these factories has to guess that they mean a Dagger factory and a provider. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and create(). Aliasing or wrapping the odd types would just keep the confusion, so I am not doing that.

This can't be done in one file. Any caller that passes `a<...>` into `create()` will break unless it moves over at the same time. MessageDataToConversationItemTransformer_Factory takes an `a<DateFormatUtils>`, so the two have to line up, and the same goes for the other factories such as ChartPresenterFactory and ContextThemeFactory. I still need to check that no `c.c.e_2` or `f.a.a` references are left once the sweep is done. A test should check that get() returns a new instance each call and that it passes the provided Locale and TimeZone values through in the right order.